When one of the district pages fails to load during a refresh (server error, timeout, no connection), the stores list does not show the districts properly. With no server at all, the screen ends up completely empty. The list should always show all eight district headings. A district whose page failed should simply appear with no stores, and every district that loaded should still be shown and saved as usual. That way one bad page doesn't hide or lose the rest.

VentaActivity loads districts one to seven from BLOG_URL plus the page number, and the eighth through a separate request. Each page that loads has its store list put into ListahijosTiendas under its name from ListaDistritos. When Jsoup throws an IOException, the catch only prints the stack trace, so that district never gets an entry in the map. The code comment even says so. The list seems to be built around that map, so a missing key probably explains why the screen stays empty when the server is down. I still need to confirm exactly what the adapter does with a district that has no children list.

I could make the adapter skip or tolerate missing keys. I'd rather fix it where the data is filled, so the map always holds all eight districts. In the loop's catch I put the current ListTiendas, which is created fresh at the top of each iteration. For the eighth district I put a brand-new empty ArrayList. That way nothing that happened to be in ListTiendas at that point can leak into the failed district. The comment changes to say a failed page leaves its district with no stores.

The tests need to pin down two cases. First, with the server stopped, the dialog is closed, the screen shows exactly "Distrito I" through "Distrito VIII", and nothing is saved. Second, a stub redirects every page except page 3, which answers 500. After the refresh from action_settings, the stores from the working pages appear under their districts, Distrito III is an empty heading, and both stores end up in MisTarjetas. Separately, MisTarjetas closes the database before throwing SQLiteConstraintException on a failed insert, so that path doesn't leave the handle open.